Several data-binding classes still go through an internal drawable helper, `app.util.ContextDrawables`, and an unclearly named included-layouts type, `a0.f2_2`. Among them is the banner binding that sets a close icon on its included toolbar. These bindings should use the standard AndroidX equivalents for loading drawables and declaring included layouts. That makes them readable, consistent with the rest of the bindings, and free of private helpers.

Right now `BannerItemBinding2` declares `includedLayouts` as `a0.f2_2`, sized to 8 slots. It registers the `toolbar_no_elevation` include at slot 5 through `setIncludes`, and `viewsWithIds` maps `R.id.view` to slot 6. When the rebind branch runs, it loads `R.drawable.ic_close` through `ContextDrawables.a` and passes it to `itemHolder.setNavigationIcon`. The rest of the branch stays as it is: `itemHolder.a(33)` and `itemHolder.n()` remain.

I'll switch the field type and its constructor to `androidx.databinding.ViewDataBinding.IncludedLayouts` and keep the 8-slot count and the `setIncludes` call unchanged. The icon will load through `AppCompatResources.getDrawable`. That helper is the standard way to resolve vector drawables on older API levels. I expect `ContextDrawables.a` does essentially the same thing, but I still need to confirm that before treating the swap as purely cosmetic. The import moves from `app.util.ContextDrawables` to AppCompat's.

The same cleanup lands across the sibling bindings for consistency. Those include `ToolbarCloseBinding`, `DeviceSettingBinding3`, `WebViewBinding3` and `ReplacementInstructionBinding3`, among which `ToolbarCloseBinding` and `DeviceSettingBinding3` also pick up `setContainedBinding`, and `DeviceSettingBinding3` and `ReplacementInstructionBinding3` also pick up `LiveData`. A test should check that the banner toolbar still shows the close icon after a full rebind, and that the included toolbar still binds at slot 5.